When I type a destination quickly, the result list sometimes shows places for an earlier, shorter query. Clearing the field can also let a late search result overwrite the recent places list. The location client also keeps running after I leave the search screen. Results should match only what is currently typed, and leaving the screen should stop location updates.

Right now the search callback replaces poiItems and the adapter whenever a result arrives with a non-null query and a non-empty POI list. It never checks whether that query is still the one the user wants. Searches run asynchronously, so a reply for an older prefix can land after a newer one. The list then shows stale places. The same thing happens after the text is cleared: the watcher swaps in usedPoiItems, but a late result still overwrites them. My fix is to accept a result only when its getQuery() equals endSearchQuery. I also null out endSearchQuery in the cleared-text branch, so no late reply can match. I'm not cancelling requests in flight, because comparing the query is simpler and doesn't depend on what the search API supports. endSearchQuery is probably set in setSearchQuery, but I still need to confirm that it stores the same string the result echoes back.

Separately, cpaMapLocationClient is never stopped. I'll add an onDestroy that stops it if it isn't null, then calls super. A test should fire two searches whose results arrive out of order and check that only the latest one is displayed. It should also clear the text, deliver a pending result, and check that the recent list stays.